The confirmation message screen can crash while its headline, subtitle or caption has no value yet, for example before the view model fills them in or when one is left empty. The screen should render in that state, showing those text views empty until a value arrives, so the confirmation page stays usable and the app does not crash.

In the binding's executeBindings path, each dirty-flag block reads the current value of ViewModel.headline, ViewModel.subtitle or ViewModel.caption from its LiveData and passes it straight to Html.fromHtml. A LiveData can hold null before the view model posts anything, and the getter may also return null outright. Html.fromHtml does not accept null, so the first bind pass, or any rebind after a value is cleared, can throw and crash the screen. The fix is to guard each of the three calls: call Html.fromHtml only when the string is non-null, and otherwise assign null to the result field so the TextView is set to empty text.

I am keeping the change inside the three existing assignments rather than defaulting the LiveData values to an empty string in the view model. That would need edits elsewhere and would still leave this binding exposed if a null slipped through later. Passing null on to the text setter should simply clear the view, which is the behaviour I want. Nothing else changes: the dirty-flag masks and the other bindings stay the same. A test should bind the layout with each of the three values null, confirm there is no crash and the fields are empty, then set HTML strings and check the rendered text updates.